The product-to-tracking-product conversion is called through a helper in the `android.support.v4.media.session` package. That package has nothing to do with analytics and is confusing to depend on. The conversion should be reachable from the project's own utilities package, and every analytics call site should use it from there, with tracking behaviour unchanged.

Today `ProductDetailsActivity` builds its analytics event by calling `android.support.v4.media.session.AppHelpers.productToTrackingProduct(product)` with a fully qualified name. The product may be null, as the existing comment warns. The result goes into `AnalyticsTracker.buildProductBundle` under the "items" key. The same qualified call is used from many other places: `TrackingMappers`, the bookmark and promotion successor handlers, the inventory scanner, the order entries adapter, search, and tile clicks. The helper sits in a media-session package, which makes it hard to find and easy to break. I want it in `eu.galdarex.bgrouplibrary.utils` next to `StringUtils`, so each caller imports it normally.

I'll expose `TrackingUtils.productToTrackingProduct` and switch every caller at once. Leaving some callers on the old path would keep the odd dependency in place. I also have to keep the null handling exactly as it is, because this activity passes a possibly-null product and the comment says the null flows on to analytics and `ProductLambda`. Whether the old `AppHelpers` method can then be deleted depends on finding any remaining callers. A test should pin down that the converted tracking product and the "items" bundle match what the old helper produced, including the null case.